The program screens wire up their adapters, dialogs and schedule view through one-off setter functions such as setOnDoneClick or setOnItemCheck, while view-model state is read and written straight through public fields. The style is inconsistent across the program day, day edit, weekly program and program list screens, and it makes the call sites noisy. I want each component's callbacks exposed as plain assignable handlers, and view-model state reached through clear accessors. Behaviour must not change: the same taps, long presses, paste, delete and revert flows should work exactly as now.

Right now ProgramDayActivity hands every callback to its collaborators through a setter function that takes a lambda: editProgramDialog.setOnDoneClick, daysAdapter.setOnItemCheck and setOnLongClick, pasteScheduleDialog.setOnYesClick, deleteDialog.setOnYesClick, and the programAdapter's setOnClick, setOnPlusClick, setOnDeleteClick and setOnEditClick. Each setter probably just stores the lambda in a field, and ProgramDayHorizontalAdapter already calls onLongClick.invoke and onShortCLick.invoke on such fields itself. The setter is an extra layer with no logic in it. The view-model side is mixed as well. The activity writes viewModel.selectedDayPrevious directly and compares against viewModel.selectedPreviousDay, while other reads already go through getSelectedDay().

I am going to expose the handlers as public function-typed properties and assign them with `=`. Callers then read as plain property assignment, and the components lose their boilerplate setters. I considered keeping the setters and only exposing the fields. That would leave two ways to do the same thing, and the setters would need to be removed later anyway. For view-model state I go the other way and put reads and writes behind setSelectedDayPrevious and getSelectedPreviousDay, so the view model controls its own state. The two names still differ, which is unclear. I need to check in the view model that the setter and getter really back the same value the revert check depends on. Otherwise the revert icon logic silently breaks.

There is one compile trap. In programAdapter's click, plus-click and delete-click handlers, the early exit uses return@setOnClick, return@setOnPlusClick and return@setOnDeleteClick. Those labels exist today only because the lambda is an argument to a function with that name. Once the lambda is assigned to a property, the implicit label is gone. So I label the lambdas explicitly with the same names, which keeps the guard bodies untouched. The guard itself, skipping when the dialog is already showing, must keep returning only from the lambda.

Semantics I must preserve: assignment has to replace the handler, not add to it. The pasteScheduleDialog comment depends on this, because the reused instance gets a fresh yes handler on each open so an old one cannot paste into the wrong day. deleteDialog is recreated each time and then gets onYesClick assigned right after show, which works the same as before. The properties should default to a no-op or be typed so that invoking them before assignment behaves as the old default did. I still need to confirm that in each component.

This is a cross-screen rename. ProgramDayEditActivity needs the same treatment for the schedule view's dragging and delete handlers, currentProgramItems becomes an accessor call, and the named arguments of the copy helpers change. WeeklyProgramActivity switches to getProgram(), to onLongClick and onShortCLick assignments, and reads currentDataList as a property. ProgramsNewActivity's programs adapter and delete dialog follow the same pattern. Every adapter and dialog declaring these setters has to drop them, and any remaining caller must be found, or the build fails.

Tests should check behaviour, not just compilation. Tapping a slot while the edit dialog is open must not open a second one. Pasting twice onto different days must paste into the day picked last. Confirming delete must call deleteMode on the selected day. The revert icon must appear only when the previous day differs from the selected day after an update, and stay hidden after initData stores the baseline.